The generated event and resource classes give their constructor parameters misleading names. The string constructor of UcTelcoUnexpected calls its argument uriOrBnodeID, but the string is always treated as a URI and never as a blank node. The names should say what the constructors actually do, so callers are not misled.

The string constructor of UcTelcoUnexpected takes a parameter named uriOrBnodeID. That name suggests the string could be taken as a blank-node ID. It can't. The constructor always wraps the string in new URIImpl(..., false), which turns off syntax checking, and the comment above it already says the string is never turned into a blank node. A separate constructor takes a BlankNode for that case. So the fix is only to rename the parameter to uriString, which matches what the code does. I'm not adding any branch to handle blank-node IDs, because that would change behaviour and the comment already describes the current behaviour.

The same cleanup applies to the sibling generated classes. Stream gets uriString and init. In Topic, TempEvent, UcTelcoAvailability and SpatialThing, the boolean isInferred becomes write, since it is passed straight to super in the position named writeAccess here. Renaming a parameter doesn't change the signature or any caller, so a compile is the main check. Any test should confirm that a malformed string still yields a URI node and is not rejected.